The VIP settings screen has entries for hidden follows and rank cloaking, but tapping either one does nothing. A VIP user can't reach the lists that manage these privileges. Tapping each entry should open its own list so users can actually use what their VIP level grants.

In VipSettingsDC the view binding gives click listeners only to the mystery and hide-enter switches. Both of those send MSG_CHANGE to the manager, because they toggle a single setting kept in VipSettings.Response. The rows vip_settings_follow_cloaking and vip_settings_rank_cloaking have no listener at all. Those two privileges are not one flag each. They are per-user lists, so sending another message through VipSettingsManager would be the wrong model. Each row should go straight to its own screen through Navigator.navigate with manager.getContext(), pointing at FollowCloakingActivity and RankCloakingActivity.

The VIP-level checks and the mystery-user dialog belong inside those screens, not here. That way the rows open even at a low level. The activities probably need manifest entries, and that still needs a look. The tests should pin down the full path: Mine tab, then mine_vip_settings, then each row, landing on the right activity. From there, toggling a hidden follow and adding a host to the rank list should be covered.